On the video list screen, a sort order picked from the sort menu does not survive leaving and coming back, for example after opening the player. The choice is saved as a preference, but on return the list falls back to the order it had when the screen first opened. Depending on the path back, the list may also not react to sorting or selection any more. Coming back should show the last chosen order, and sorting and selection should keep working as before.

The activity keeps a static int sortType that is read from the "sort_type" preference only in onCreate. The popup menu handler writes 0, 1 or 2 to the preference and sorts the current fragment, but it never touches sortType. onResume then switches on sortType and reapplies that order, so any menu choice made since onCreate is undone when the user comes back. The comments on the field and in onResume even describe this as the behaviour. The simplest fix is to keep the field in step at the point of choice: assign sortType in the same expression that goes into putInt for each case. Re-reading the preference in onResume would also work, but the field already exists for this purpose and the grid toggle reads it too, so updating it keeps one source of truth in memory.

There is a second problem in onResume. When playerManager.isPaused is true, a fresh VideoListFragment is assigned to orientationHandler but never placed in R.id.fragment_container, so the sort call that follows acts on a detached fragment while the old one stays on screen. I add a replace transaction on the support fragment manager so the new fragment is actually the one shown. When isPaused gets set probably still needs a look, but the fragment must be attached whenever it is recreated.

The comments on sortType and in the menu handler and onResume need updating to match. A test should pick one sort (Z–A), then another (by size), check the list and the stored preference value 2, then pause and resume the activity and assert the size order is still shown. A second check should confirm that sorting and selection still work on the list after coming back.